getCropFile can hand back a cached copy that is truncated or empty when reading the content uri fails, or when no stream is available. Callers then process a broken image as if it were valid. When the copy cannot be made in full, no partial file should be left behind.

Right now getCropFile copies a non-file uri into a ".jpeg" file in the cache directory. The try-with-resources opens the input stream and the FileOutputStream, and any exception is only printed. The output stream is created before the loop runs, so a failed read still leaves a file on disk holding whatever was written. If openInputStream returns null, the `in != null` guard in the loop just skips copying, and the result is an empty file that exists. Either way the caller has no way to tell.

I want a simple contract: the returned file either exists and is complete, or does not exist. Callers can then check exists(). So I treat a null stream as an IOException, which goes to the same catch, and in that catch I delete the file. The catch runs only after the resources have closed, so the delete happens on a closed stream. I keep the File return type rather than returning null because callers probably expect a non-null result. That is worth checking. I also update the javadoc. A test should show that a uri whose stream throws partway, or a resolver that returns null, leaves no file in the cache and that the returned file's exists() is false.